Search-result highlighting breaks when the query contains characters like '.', '(' or '*'. They are treated as pattern syntax, so the wrong text gets highlighted or an exception is thrown. Highlighting should mark exactly what the user typed, case-insensitively, and do nothing for an empty or missing query.

Right now `highlightMatches` passes the lowercased `target` straight to `Pattern.compile`, and the comment even says regex syntax applies. A query of "a.b" also matches "axb". A '.' alone matches every character except line terminators. An unbalanced "(" throws a `PatternSyntaxException`, which probably crashes whatever screen is highlighting search results. `target` is nullable, and `target?.lowercase(...)` can hand null to `Pattern.compile`, which won't accept it. An empty string compiles into a pattern that matches zero-length spans everywhere. I'll return the unstyled `SpannableString` early when `target` is null or empty.

To fix this I'll wrap the lowercased target in `Pattern.quote` so its characters match literally. Both sides stay lowercased, so case is still ignored. Hand-escaping metacharacters would be easy to get wrong. Another option is to loop over `indexOf`, but that means rewriting the span loop, and the `Matcher` loop already works. I'll update the comment to say the target is matched as literal text. Tests should check that "." highlights only real dots, that "(" doesn't throw, that mixed-case input still matches, and that null or empty input leaves the string without spans.